The drawing screen with the color palette, template strips and save button still depends on the project's own adapter and reactive wrappers. The rest of the project is moving to the standard libraries, BaseRecyclerViewAdapterHelper for lists and RxJava 3 for background work, so keeping this screen on the old classes blocks their removal and leaves two ways of doing the same thing. The screen should run on those libraries and behave exactly as before. The first swatch starts checked, tapping a swatch moves the check mark and paint color, and saving runs off the main thread with the loading dialog handled.

Drawing3Activity builds three lists from QuickAdapter subclasses. colorAdapter binds color swatches and shows a frame only on the white one. shapeAdapter and genAdapter set an image resource per template. Each anonymous class overrides convert(QuickViewHolder, Object) and casts the item to Integer. The color list's clicks go through QuickAdapter.OnItemClickListener into onColorSelected, which stores the index, refreshes the whole adapter and updates the paint color. Saving goes through Stream.just(1) with an ItemConsumer that calls prepareSave, scheduled on BackgroundSchedulers.background() and observed on MainThreadSchedulers.mainThread(). The subscription is kept in a DisposableGroup field, artworkStore.

None of this is wrong in itself. The problem is that these wrapper types are local copies of what BaseRecyclerViewAdapterHelper and RxJava 3 already provide. As long as this activity imports them, they cannot be dropped. I want a direct swap with no behavioral change. The adapters become BaseQuickAdapter with BaseViewHolder, and the click listener becomes the library's OnItemClickListener from its listener package. Stream becomes Observable, ItemConsumer becomes Consumer, and DisposableGroup becomes CompositeDisposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). io() suits a save that does disk work better than computation() would. I'm keeping raw types and the Object-to-Integer cast in convert. Adding generics would be cleaner but would touch every bind method, and that isn't the point here.

There is one trap with the listener. Another part of the project now has app.led.OnItemClickListener with a different shape, onItemClick(View, int), used by FontListAdapter and ImageBgAdapter. The import here must be the library's interface, whose callback takes the adapter, the view and the position. Otherwise onColorSelected loses its adapter argument and the override won't compile. onColorSelected's parameter type changes to BaseQuickAdapter to match.

Several edge cases need a look rather than an assumption. The white-swatch frame relies on holder.setGone(R.id.v_frame, position != 1). I need to confirm that the library's setGone means "gone when true", as the old holder did, or the frames invert. holder.getAdapterPosition() stays in use, and I should confirm the library's holder still exposes it. The anonymous Observer in saveArtwork now implements RxJava's interface. Its callback names have to match exactly: onSubscribe, onNext, onError and onComplete. Any method the old wrapper named differently has to be renamed, or the class won't compile. Consumer.accept in RxJava 3 declares throws Throwable. Overriding it without the clause is fine, and the final modifier on accept can stay.

Outside this file, the build configuration probably needs the adapter library and RxJava 3 with its Android artifact, if they aren't already declared. Other screens still importing QuickAdapter, Stream or the other wrapper classes need the same treatment before those classes can go. The comments about the group being created before listeners are wired still hold, since artworkStore is constructed in onCreate ahead of the wiring.

A test should pin down the visible behavior. On launch, exactly one check mark shows, on swatch 0. Tapping another swatch moves the single check mark and changes the paint color. Only the white swatch shows a frame. Both template strips render their images. Triggering save shows the waiting dialog, runs prepareSave off the main thread, and hides the dialog on completion and on error, with the subscription landing in artworkStore.